In the shop props fragment, the code that sets up the buy-duration dialog keeps the first and second entries of a prop's price list in variables named `listBean` and `listBean2`. These names do not say that the values are the two price options. The result is easy to misread and easy to mix up. I want clearer names here, with the dialog's behaviour left exactly as it is.

When a prop is bought, the fragment builds a SelectDayDialog. It reads `propsListBean.getPropsPriceList()` and takes the items at index 0 and 1. Those two items fill "price0"/"price1" and "day0"/"day1" in the bundle. Each price comes from `getPropsGold()` when `priceType` is "1" and from `getPropsDiamond()` otherwise. Today the two items are named `listBean` and `listBean2`. Those names describe the container type, not what the items mean. Nothing shows that one is the first price option and the other the second, so it is easy to swap them between the price and day keys.

I will rename them to `firstPrice` and `secondPrice`. This matches the 0/1 suffixes on the bundle keys. Other options are a loop or a helper that builds the keys from the index. I am not doing that, because it is more than a naming cleanup and would make this small block harder to read. This is purely a rename. The calls made and the keys written stay the same. The payType mapping and its comment stay the same. The `price.get(1)` access still assumes there are at least two entries, and I am leaving that unchanged. No test is needed beyond checking that the dialog still shows the same prices and days. The other renames going in with this one are in other files and are independent of it.